The course-detail screen's concrete binding no longer matches the code around it. The shared base binding now exposes its sections as accessBinding, accessTransportationBinding, basicBinding, cancelBinding, coronaBinding, etcBinding, facilityBinding, featureBinding, golfCourseBinding, noticeBinding, rentalBinding and summaryBinding, with new types for some of them. CourseDetailViewModel now offers different state getters. As a result, the binding still asks for old states and passes old model types to each section, so the screen cannot be wired correctly. Each section should receive the state that now belongs to it, in the type it expects, with refresh behaviour unchanged.

Today the executeBindings pass reads the view model once into a local and computes j2 from the mask 49153. When j2 is non-zero it fetches the analysis state and re-registers field 0 on it. Only when the view-model or full-rebind bits in 49152 are set does it also fetch the per-section states: cancel, access, rental, corona, golf course, etc, notice, summary, facility, feature and basic. It then pushes them to the child bindings under the same 49152 mask. The access and access-transportation sections share one model.

The problem is on the type side. The base class's section fields now have these names, and some of their types have changed. facilityBinding is now an ExpandableWordBinding, featureBinding is a CompareBinding, and golfCourseBinding is a RatingItemBinding. The getters I call on CourseDetailViewModel, such as getAccessState, getCoronaState and getFacilityState, no longer line up with what those sections take. So I need to retype the locals and change which getter feeds each one.

The access sections get a GcInfoViewModel from getCourseDetailEventState. Corona gets a GcFlagsViewModel from getCourseListState. Facility gets an ExpandableWordViewModel from getGcState, which matches what the ExpandableWordBinding subclass reads. Golf course gets a GcInfoViewModel2 from getFeatureState. Feature reads getAnalysisState. Cancel reads getDeleteBookMarkState, basic reads getUpdateBookMarkState, etc reads getCourseItemState, notice reads getInformationState and summary reads getCourseDetailState. Field 0 now tracks getBookMarkState. The golf course section is a rating item, so it is set through setRatingModel rather than setViewModel.

I considered adding old-named getters on the view model that return the new states. That would leave this class untouched, but it keeps two vocabularies alive and hides the type changes the base binding already made. Instead I retarget the calls here and keep the dirty-bit logic exactly as it is. I leave the local variable names alone to keep the change small, even where the name no longer matches the type, such as coronaViewModel. I do update the comment about the shared access model so it names the new type.

The edge cases stay as they are and need to keep working. On an analysis-only pass, j2 is 1 but j & 49152 is 0. The section fetch is then skipped, and the nulls assigned in the else branch are never pushed, because the push uses the same mask. With a null view model, field 0 is unregistered and every section, including the golf course rating model, receives null. Field 0 now points at a different state, so I should make sure that state is still an observable that updateRegistration accepts. The imports also change: AccessViewModel and CoronaViewModel go, and ExpandableWordViewModel and GcInfoViewModel2 come in.

Outside this class, I still need to confirm a few things. CourseDetailViewModel should expose each of these getters with the return types I assign. RatingItemBinding should have setRatingModel taking a GcInfoViewModel2. Each child binding's setViewModel should accept the type I pass. The neighbouring screens are moving to explicit setViewModel calls in the same sweep, which suggests the generated setters are the intended API. A test should bind a view model and check that each section receives the expected state object, with both access sections getting the same instance. It should also check that an analysis-only change re-pushes nothing to the sections, and that setting a null view model clears every section, including the golf course rating model.